In the connection table for incoming documents, which the `ofi_dtm_l` service builds, rows that come from a delivery note have the wrong text in the document column. The label they get does not name a delivery note. The columns around it also don't line up with the header, so the type, edit flag and message cells don't sit under the right titles. A delivery-note row should be named a delivery note, in the user's language, under the document column. Users rely on that column to tell delivery notes from invoices before they connect documents.

In `bl_ofi_services`, once the query succeeds, each row vector gets a `tcd` title cell at position 0. Fixed positions are then overwritten: the document-type name goes at 18, the edit flag is translated at 21, and the message code is looked up at 22. For delivery rows the type name is taken from `v_docnames.get(1)`, and for bill rows from `v_docnames.get(2)`. Those two look swapped: a delivery note should get the name that sits at index 2. The hard-coded indices also have to match the header built in `ofi_inconnectdocs`, and they don't.

I'll swap the two `v_docnames` lookups. I'll move the three indices to 19, 22 and 23. In the header I'll add a `ofiingetconnect_frm_pz_id` column after the net value. I'll drop `umaslbt_frm_slbt_ggyn` and `ofiingetconnect_frm_gongydb`, so the titles line up with what the row actually carries. Keeping these as fixed indices is fragile, but the whole service is written that way. Changing how the table is built would be a much larger job, so I'll keep the fixed indices and align them. The query that fills the rows probably needs a look too, to confirm its column order matches.

For the test, the item rows in the fixture currently fill only some columns. I'll also give MEB, LAR, BERT, KSZDB and GGYDB values, so the row builder probably won't hit nulls in the fields it reads. The test calls `ofi_dtm_l` with doctype 3, fromdoctype 2 and isconnect 0, for a document connected from a delivery note. It then checks that row 0's cell in `ofiingetconnect_frm_document` equals the HUN text stored in ALL_LN for `ofigetconnect_frm_doctype2`. Looking the column up with `findColumn` keeps the test from depending on a fixed index. That way it pins both the label choice and the header alignment.